The properties panel's display method is being renamed to showProperty across the editor. This mouse-click handler still calls the old showProperties name, so it will no longer compile. Clicking a component should keep showing its properties, or clearing the panel, exactly as it does today.

Today, when a PropertyOwner component is clicked, mouseClicked hands its getWithProperties() to editor.getProperties().showProperties along with the model's read-only flag. Otherwise it calls showProperties(null, true) to clear the panel. The properties API is moving to showProperty with the same two arguments. The sibling listeners (TableMouseListener, ContextMouseListener and a key listener that used apply) are switching to showProperty as well, so this handler has to follow or the build breaks.

I only rename the two call sites and keep the arguments and control flow as they are. That covers the read-only early return, the setDirty on AbstractCachedPane, the notifyListener(500, ...) call and the b == 0 checks. I am not going to refactor the odd flow around b in this rename. A test should check that clicking a PropertyOwner sends its properties and the read-only flag to showProperty. Clicking anything else should send null and true.